When a user taps a car-photo slot on the edit-pictures screen, and the screen is recreated (for example by rotation) before the cropped picture comes back, the picture never appears in the slot that was tapped. The cropped photo should land in the slot the user chose, even across recreation.

This is a test-only change, and it pins down a scenario from the photo screen. A logged-in dealer opens EditCarpicActivity for a saved car and taps photo_front_iv to pick the front slot. The first takePicture runs before recreation. The activity is then recreated through the ActivityController, and a second takePicture delivers the result to the new instance. Afterward, the click_photo_1 placeholder for that slot should be INVISIBLE, meaning the image replaced it.

The likely cause is that the chosen slot, and maybe the pending file path, is held only in fields of the activity instance. On recreation those fields reset, so the result is dropped or goes to the wrong slot. Whether the activity already saves this state, and whether the test fails as it stands, is something I still need to check. The fix is probably to save the pending slot in instance state and restore it. The test uses ActivityController.recreate so it exercises the real save-and-restore path rather than a shortcut, and it checks the slot the user tapped.